When the server is unreachable, opening a customer's home page should show that customer's own cached page. Today the offline view can instead show whichever user's home page was viewed most recently. A test should guard against this mix-up, because offline views must belong to the right person.

This test method in TopicJobsTest already walks through "him" and his topics, including "J16 第二个话题", and checks that tapping a reused row opens the same ttid. Nothing checks what CustomerHomeActivity shows offline after another user's home has been opened. If the cached page for the activity is probably stored under one key, or looked up without the fuid, then viewing a second user online overwrites what the first user sees offline.

To pin this down, I create a second user, "her" ("13900015143"), give her a topic "J16 她的话题", and open her home online so it is the page seen last. Then, inside AppTest.whileServerDown, I open his home with his fuid and gid "1". Row 0 must contain his name, and row 1 must contain "J16 第二个话题". Putting the row text in the assertion messages makes a failure show what was actually drawn. If the test fails, the cache lookup in the activity probably needs keying by fuid. That still needs a look.